The shared dialog helpers make every caller pass the activity as the first argument, and in one place they use confusing positive/negative parameter names. The helpers should be called directly on an activity, with clearer names for the action and cancel buttons and their click handlers. Behaviour stays the same: callers end up shorter and easier to read.

Right now showEmailOptIn calls showInfoDialog with requireActivity() passed in as the first argument. It also uses positiveText, negativeText, positiveClickListener and negativeClickListener. GroupInfoFragment and EditAccountActivity pass the activity the same way, including to showInfoDialogNoStatusBar. I'm turning these helpers into extension functions on the activity. Each call then reads as activity.showInfoDialog(...), and callers inside an activity can simply drop the `this` argument. In the same pass I'm renaming the parameters to actionText, cancelText, onActionClick and onCancelClick, because "positive/negative" hides what the buttons actually do.

Because the parameters are renamed, every caller that passes them by name has to be updated. Callers that pass them by position, like EditAccountActivity, only lose the leading argument, but their order still needs a check against the new signature. The listeners keep the same work: opt-in still sets emailOptInShown and allowEmails and shows the confirmation message, and "not now" only records emailOptInShown. A test should check that each button still triggers the right settings update.